Across the data-binding classes, starting with SelectableItemBinding, visibility values are written as bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. It is easy to mix up "hidden but keeps its space" with "removed from layout", and review cannot catch a wrong number at a glance. I want every computed visibility in these bindings expressed with the Android visibility constants, with the same runtime behaviour as today. The goal is that the intent of each check box, subtitle, caption, delete and expanded toggle is obvious from the code itself.

Today SelectableItemBinding's executeBindings-style logic computes several int fields from booleans: checkBoxVisibility from selecting, expandedVisibility from expanded, subtitleVisibility from subtitleEmpty, captionVisibility, visibleShown and visibleGone from visible, enabledShown and enabledGone from enabled, and deleteVisibility from showDelete. Each one uses a ternary that yields the literals 0, 4 or 8. Those values are View.VISIBLE, View.INVISIBLE and View.GONE. The captionVisibility case is the subtle one because it uses 4 rather than 8, so the caption keeps its space when visible is true. A literal like that is exactly what gets "fixed" wrongly by someone who assumes every hide means gone.

I want to swap each literal in those ternaries for the named constant that has the same value. No condition gets inverted and no branch changes. For example, subtitleEmpty still maps to GONE and its else maps to VISIBLE, and captionVisibility still yields INVISIBLE when visible is true. The dirty-flag bookkeeping beside each ternary stays as it is. I could add a helper that maps a boolean to visibility. I'd rather not: it would add a call in generated-looking hot paths, and it would hide the asymmetric INVISIBLE-versus-GONE choices that differ per field. Inline constants keep each line self-describing.

The fallback branches that set these fields to 0 when a model is absent, such as expandedVisibility = 0 and deleteVisibility = 0, are left as literals here. The sibling SettingsBinding3 change does convert its fallback dividerVisibility, so the fallbacks could be converted later too. This file uses View already, so probably no new import is needed, but that needs a quick look. The same conversion applies across the other bindings, including ContactListBinding, the settings bindings, ChatSearchBinding and ContactItemBinding6. There I must again preserve each INVISIBLE-versus-GONE choice, such as clearVisibility using INVISIBLE.

Because the constants equal the old literals, behaviour is identical. A test should bind each boolean state and assert the resulting view visibility. In particular, the caption must be INVISIBLE, not GONE, when visible is true. The subtitle must be GONE when empty, and the delete control must be GONE when showDelete is false.